The email submission screen has fallen out of step with the rest of the verification module. The phone and email-code screens have already moved to the shared component holder, repository module and navigation helpers, but this screen still uses the old package locations and accessor style, so it no longer lines up with them. There is also a flow problem: when the submission state reports the step as closed, the whole verification ends instead of moving on to the next step. I want this screen aligned with its siblings, and a closed step should continue the flow.

Right now EmailSubmissionFragment imports StepEvent, the shared email view model, StepStarted, AppComponentHolder and Destination from short, unclear package names. It builds EmailSubmissionVm through separate accessors: appComponent().emailRepository(), dispatcherComponent().dispatcher() and analyticsComponent().analytics(). The neighbouring EmailVerificationFragment, SmsInputFragment and PhoneInputFragment are being moved to navigation.Destination and to com.bravirex.sdk_components.featue_common.di.AppComponentHolder, and they reach dependencies through one component: repoModule for repositories and prefetchDataHolder() for prefetched data. This fragment needs the same treatment. Otherwise the email flow keeps two ways of getting the same repository. I keep the shared view model's local name by importing SharedVerificationViewModel as EmailSharedVm, so the rest of the fragment does not have to change.

For the view model I take the email repository from repoModule.emailVerificationRepo and the dispatcher from appModule.coroutineDispatcherProvider. The analytics argument gives way to prefetchDataHolder, which matches what EmailVerificationVm now receives. That means EmailSubmissionVm's constructor has to change to match. I still need to check where it used the analytics instance and whether that tracking moves elsewhere or is dropped. The error result in State.Error now exposes its kind as type and not error, so handleError reads state.result.type. BaseErrorFragment now hands back a navigation command through createNavigationCommand, not a fragment instance, so the input-error path uses that. Destination takes actionId where it used to take destinationId. I pass R.id.toEmailSubmission under that name and leave the bundle arguments as they are.

The behaviour change is in the State.Closed branch. Calling navigation.close() ends the whole verification. When the user leaves an optional email step, that is wrong: the flow should go on, so the branch calls navigation.openNextStep(). EmailVerificationFragment makes the same call at the end of onComplete, which keeps the two email screens consistent. I need to confirm that Closed really means "this step is finished or skipped" and never "the user aborted everything". If some path does mean a full abort, it needs its own state and should not borrow this one.

Tests should check three things. A Closed emission moves the flow to the next step and does not close the SDK. An Error state forwards result.type to the error mapper and then to the error screen, with clearInputError called before navigating. The Destination built by the companion factory carries R.id.toEmailSubmission as its action and keeps the optional flag, attempt limit and cooldown in its arguments.